After a standardization run finishes, whether it succeeds or fails, the native audio engine it uses is never released. This leaves native resources held after every calibration. The engine should be shut down once the result is known, without doing that teardown on the thread that reports the result.

Right now, when the callback reports a result, the success path saves the delay and volume ratio, uploads them, and posts a "done" toast through runOnUiThread. The failure path posts a "fail" toast the same way. Neither path releases the native engine behind `standardization`, so it stays alive after calibration ends. I can't put the teardown inline in the callback, because that code runs on the thread that reports. Shutting the engine down from inside its own reporting callback risks tearing it down underneath itself. The Runnable that already exists for each toast runs on the UI thread, so calling `standardization.shutdown()` at the start of each one is the least intrusive fix.

Both the success and failure branches need this, or a failed run still leaks. I'll update the comment to say the shutdown happens on the UI thread too. I still need to check whether `shutdown()` copes with being called twice, and whether anything touches `standardization` after it is shut down. A test should confirm the engine is released exactly once after success and once after failure, and that it is not released on the reporting thread.